When a frame's capture result is not a Camera2 result, FocusSettledCaptureAction gets no metadata and crashes on the focus check. It should treat missing metadata as focus not settled and close the capture session, rather than throwing.

The result comes from a conditional cast. If captureResultHolder is a Camera2CaptureResult, it takes its metadata. Otherwise it is null. The settled-focus check then calls result.getAfState() straight away, so any holder that is not Camera2 causes a NullPointerException before the session is ever closed. The comment says the first failed check closes the session. So the natural reading is that missing metadata is just another failure: we cannot show focus is locked or passively focused, so close.

The smallest fix is to add a null check as the first part of the focus condition. Short-circuit evaluation then skips both getAfState calls, and the later AE and white-balance branches are never reached with a null result. I'm putting the check in that first condition on purpose, not returning early in a separate branch, because that keeps the single close path the comment describes. A test should pass a holder that is not Camera2 and assert that captureSession.close() is called without throwing. A second test should confirm that a LOCKED_FOCUSED result still moves on to the exposure check.